When the screen hosting the sleep FAQ list is recreated, for example after a rotation or after the process is restored, the list loses how it was configured. An embedded list that was capped at a few items comes back showing everything. The title override, ad placement, width, quit tips, toolbar visibility and VIP state also fall back to their defaults. The list should come back looking and behaving exactly as it did before recreation. Callers should keep building it the same way, with the same named settings.

Today SleepFaqFragment keeps its settings (maxItems, isVip, titleOverride, showAdFirst, adInterval, fullWidth, showQuitTips, showToolbar) as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Because every parameter has a default, that call succeeds, but every field silently reverts: maxItems becomes -1, showToolbar becomes true, and so on. Nothing the caller passed survives. What the system does restore for us is the arguments Bundle.

My plan is to keep the constructor signature so that call sites such as SleepFaqFragment(maxItems = 1) stay unchanged. The parameters become plain constructor parameters, and an init block writes all of them into arguments with bundleOf. The public names turn into getters over requireArguments(). On recreation the no-arg constructor briefly writes a default bundle, and the fragment manager then sets the saved arguments over it, so the getters return the original values. I prefer this to a newInstance factory because it leaves callers alone. isVip is mutable, so its setter has to write back with putBoolean. A later VIP change is then stored in the same bundle that gets saved. titleOverride needs the "" fallback on getString. These getters throw before arguments exist, but the init block sets arguments during construction, so any code that reads them after that point works. Any code that reads them earlier still needs a look.

The test should add SleepFaqFragment(maxItems = 1) to a Robolectric AppCompatActivity and recreate the host. It then fetches the single surviving SleepFaqFragment, waits for the adapter to load, and asserts that exactly one Faq_List item is shown. That pins down that the limit survives recreation rather than reverting to unlimited.